FragmentNavigator shows or replaces fragments through a custom transaction-helper wrapper and its `ChildFragments` type instead of the standard AndroidX fragment APIs. That extra layer makes the navigation code harder to follow and maintain. Fragment navigation should run directly on AndroidX's FragmentManager and FragmentTransaction, with the same show-or-replace behaviour as today.

At present the navigator wraps the incoming manager in `FragmentTransactionHelper` and does one of three things. If the target fragment is already added, it shows it. Otherwise, if the tag is empty, it replaces into the container without a tag. Otherwise it replaces with the tag, and then it commits. The helper probably only forwards to a plain `FragmentTransaction`, and a sibling `FragmentNavigator` elsewhere is being moved to `beginTransaction()`, `show`, `replace` and `commit` in the same way. I'll match that here.

I'll alias `androidx.fragment.app.FragmentManager` as `ChildFragments` so the existing parameter type keeps compiling. That is cheaper than renaming every signature and caller, and real AndroidX managers still fit. After that, `beginTransaction()` replaces the helper. The wrapper's method names and the final commit call need checking against the real API. I also need to confirm whether the helper committed with something other than plain `commit()`, such as allowing state loss, because that would change behaviour after `onSaveInstanceState`. Tests should cover all three branches: an already-added fragment gets shown, an empty tag replaces with a null tag, and a non-empty tag is passed through.